The onboarding activity no longer lines up with what the dependency-injection layer provides. Its router field and view model import refer to types the graph does not supply. The flow should compile and receive its navigator and view model from that layer, matching the onboarding fragments.

Today OnBoardingActivity imports OnBoardingViewModel from the features.onboarding.viewmodel package and injects an OnBoardingActivityRouter. The injection layer now builds the view model in di.injectors. ConfigurationFactory now returns an OnBoardingViewModel, built from AppPrefManager and Application and then member-injected with the two use cases, and it uses dagger.internal.Factory and javax.inject.Provider. The navigation object the fragments receive is an OnBoardingNavigator. So the activity's types have to follow: it should import the di.injectors view model and declare the injected field as OnBoardingNavigator. I keep the field name onBoardingActivityRouter so its call sites in the activity stay as they are. That also matches what ChangeAppLanguageFragment and LanguageSelectionFragment do.

The activity body still needs a look. The fragments moved from property access to getters such as getLoading() and getNavigationEvents(), so any direct property reads in the activity probably need the same change. Whatever the navigator exposes must cover the calls the activity makes on its router. A test should confirm that the activity gets an OnBoardingNavigator injected and that ViewModelProviders resolves the di.injectors OnBoardingViewModel through the factory.